The suspend-lambda classes in the number-base keypad and related code still refer to their base class and unit value by opaque short names. Readers cannot tell what these are. They should read by meaningful names, so that the coroutine plumbing is understandable and easier to maintain.

BasisEffect extends k15 and implements ComposeSlot. Its invoke calls create with the scope and continuation, then runs invokeSuspend with nl5.a. invokeSuspend calls h16.N0 on the result and advances the layout state with state.setValue(((StateValue) state.getValue()).next()). It then returns nl5.a. Judging by how it is used, k15 is probably the suspend-lambda base class and nl5.a the Unit singleton, but neither name says so. The same pattern recurs in SessionDataLoader, SetIntSuspendLambda, CurrencyDetectionEffect and others.

I'll rename them project-wide to CompatSuspendLambda and KotlinUnit rather than add local aliases, so every subclass reads the same way. In this class only the superclass and the two nl5.a references change. The constructor, create and the state advance stay as they are. The doc comments elsewhere that mention nl5.a need updating too, and the remaining references to both old names still need a look. A test should confirm that invoking the effect still advances the state one generation and returns the unit value.